The search results pager keeps every result-page fragment alive. Once a user has paged through many search categories, memory use climbs, and pages that are out of view still hold their full view state. Pages that are not visible should be released so the screen stays responsive as the number of pages grows. Paging back to a page should still show the same results.

UniversalSearchAdapter extends FragmentPagerAdapter. It holds a list of UniversalListModel results and a list of Fragment objects, which are probably SearchFragment instances. FragmentPagerAdapter never destroys a fragment once it is created. It only detaches the fragment's view, so every page stays in the FragmentManager. With many result pages this holds more and more memory. I will switch the base class to FragmentStatePagerAdapter, which removes off-screen fragments and keeps only their saved state. That is the usual choice for a pager with many pages.

The risk is that the adapter keeps its own fragments list. If getItem returns the same cached instances, a destroyed fragment may be handed back later. Its arguments and saved state also have to rebuild the page correctly. I should check how getItem builds its fragment and whether SearchFragment restores itself from its Bundle arguments. Callers that look fragments up by tag need checking too, because FragmentStatePagerAdapter, unlike FragmentPagerAdapter, does not tag them. A test should swipe far past the loaded pages, come back, and confirm the results still show, including after a rotation.